The three countdown timers in the OTP verification activity (two resend cooldowns and the login-block countdown) format their remaining time with locals named `f` and `s`. These one-letter names say nothing about what they hold, so the mm:ss arithmetic is hard to follow and easy to get wrong when edited. Please give these values descriptive names in every timer. The displayed text and timing behaviour must stay exactly as they are today, since this is a readability cleanup only.

Each `onTick` in this activity does the same thing. It divides `millisUntilFinished` by 60000 and formats the result as a two-digit string `f`. It takes the remainder modulo 60000, divides by 1000 to get an int `s`, and then writes a string such as " in : 00:45" into `txtCountTime`, or the login-block info string plus the time into `txtLoginBlockInfo`. The comment above the first timer already explains that `f` is the minutes part and is always 00 for a 60 s timer. Nothing in the names says so, and that is the whole problem.

I'll rename `f` to `minutes` and `s` to `seconds` in all three copies. That keeps the naming consistent, and a reader who meets any one timer on its own can understand it. The code suggests a bigger option: pulling the three identical formatters into one shared helper. That would change the structure, and the two labels use different prefixes and separators, so I'm keeping this to a pure rename. Any consolidation can come later.

The arithmetic, the format patterns, the " in : " prefix and the double-space separator after `getString(R.string.loginBlockInfo)` all stay as they are, so nothing a user sees changes. Both names are new local variables scoped to `onTick`, so they shouldn't clash with anything. I should still check that no field in the class is already called `minutes` or `seconds`, because a local with that name would shadow it. No other file should need to change. Any test that already checks the label text for a given tick, for example that 45300 ms renders as "00:45", should keep passing without edits.